The course book list screen's showProcessingError override no longer lines up with the signature the course activities share, and it still launches its error-handling work through a continuation from the old course package. It should follow the same pattern as the other course screens, so it compiles and behaves consistently.

Today CourseBookListActivity.showProcessingError takes the error title as a nullable MutableList<String?>. When ensureLoaded() returns false, it launches CourseBookListContinuation from the course package on Dispatchers.Main in GlobalScope. The sibling screens, CourseGoNextActivity and CourseRecommendListActivity, are moving to a shared shape: a non-null String and a List<*>. Each launches an app.course loader or continuation cast to suspend CoroutineScope.() -> Unit, because launch's block parameter needs that function type. I want this screen to match, so the override still overrides, and I'm switching to CourseBookListLoader in app.course. That means importing CoroutineScope and dropping the old continuation import.

I keep the ensureLoaded() early return exactly as it is, so nothing launches once loading is done. The cast is unchecked. A test should confirm that the loader really runs as a coroutine block on the main dispatcher and receives the message and title list. It should also confirm that nothing launches when ensureLoaded() is true. Callers that used to pass null for the title probably need a look, since the list is now non-null.